The discount reports list adapter's diff callback declares its item comparisons with nullable DiscountedProductDTO parameters. This no longer matches what the list diffing API expects, so the adapter does not compile cleanly. The callback should accept the non-null item type the API requires.

Right now the DiffUtil callback in DiscountReportsListRVA overrides areContentsTheSame and areItemsTheSame with DiscountedProductDTO? parameters. That signature probably no longer matches the overridden methods of the callback base class, which likely take non-null items after the library upgrade happening alongside this. So the overrides fail to match, or at least draw warnings. I want the parameter types to be plain DiscountedProductDTO. I'm not going to suppress the mismatch or keep a nullable shim, because the list never hands the callback null items anyway.

The method bodies can stay as they are. The safe-call accesses like oldItem?.name still compile, but they are now redundant. I could clean them up separately. The comment in areItemsTheSame still mentions two null items. Identity remains the barcode, which can itself still be null, so TextUtils.equals keeps handling that case. The other changed files probably carry the dependency bump, and that still needs a look. A test should check that two items with the same barcode count as the same item, that two items with null barcodes count as the same item, and that content differences are still detected.